The icon-only buttons on the account page, such as edit name and delete a downloaded model or dictionary, carry no spoken label, so screen readers cannot announce them. They should be labelled "Edit" and "Delete" and found by those words. The rename field should also reject an overlong name.

Right now the test driver reaches icons through their view tags. icons() gathers every String tag on screen, such as "Filled.Edit", and clickIcon(name) presses the first view whose tag matches, climbing through press() to the nearest clickable parent. That only works because the icons hold an internal name and nothing a user or screen reader would hear. Once the icons carry content descriptions, screen() should probably list them in parentheses, as in "(Edit)", and find() should match them, so tests can use click("Edit") and click("Delete") the way a user would. I still need to confirm that find() and screen() read content descriptions. If they do, the tag helpers have no callers left and I can delete them rather than keep two ways to find the same button.

The tests should check that "(Edit)" appears beside the name when it can be edited and is missing otherwise. They should check that "(Delete)" appears once a model is downloaded, and that pressing Delete brings back the size. For renaming, typing a very long name should leave "Ann" unchanged, and "Annie" should still save to the server.